The fare segment's cabin class now comes through the transport layer as a typed enum (Coach, Business, Premium, First) instead of a free-text string. The more-flights popup's cabin label still expects a string and no longer compiles. It should keep showing the translated cabin name for the main segment.

Today getCabinClassName takes the first fare course of mFareInfo, picks the segment at mMainSegmentIndex, and stores its getCabinClass() in a String. It passes that to BookingUtil.getTranslatedTextCabinClassName. FareInfoSegment now declares CabinClass as a TransportClass enum and keeps the free text in a separate CabinClassName field, so the String assignment breaks.

The smallest fix is to type the local variable as TransportClass and pass the enum through. That relies on BookingUtil.getTranslatedTextCabinClassName taking a TransportClass now, which I still need to confirm. I could read getCabinClassName() off the segment instead, but that skips the translation and trusts whatever text the backend sends. The field is optional, so an unset cabin class could come through as null. The translator should handle that without throwing. This file also needs the TransportClass import. A test should check that a segment built with TransportClass.Business produces the translated Business label.